Screens other than home, such as player search and member details, give no on-screen way to go back, so users must rely on the system back key. Each screen's toolbar should offer a labelled Back control, and data screens a Refresh control, so navigation works everywhere.

Today the search screen's text begins directly with the query box content "KA", and the member details screen begins with "Member Details". Neither has a back affordance ahead of its title. The other screens are in the same state: Teams, Leader Board, Schedule, Results, Notifications, Current Game and the details screens all start straight at their title. I am putting a Back control at the leading edge of every toolbar. Data-driven screens like Schedule, Results, Teams and Current Game also get a trailing Refresh. Search and member details only need Back.

The screen-text helper probably reads visible labels and content descriptions in layout order. So adding a labelled Back makes "Back" the first line on each screen, and the tests have to expect it. In this test the search result list and the Karan Malhotra details prefix should stay as they are, with only "Back" placed in front. The empty-state check for "zz" is untouched. The tests for the other screens need the same update. Where a screen has Refresh, the tests should also pin down its position: after the title, as on Results even though it has tabs, or after the tabs on Teams and Schedule.